The valuation flow test helper only treats buttons whose resource name starts with "but" as pickers. Buttons that open a date or bank picker but have other names get no value, so the flow stalls. The helper should also recognise these buttons and open their pickers.

Today choiceButton reads the button's resource entry name. It counts the button as a picker only when that name starts with "but" and there is no numbered sibling ending in "1" or "2". Other screens name their picker buttons differently, so the flow never opens those pickers. The fields stay blank and later steps can't go on. I can't list every naming scheme ahead of time. A signal that covers all of them is that the button still shows no text, which is what an unfilled picker looks like. So I accept either the "but" prefix or empty text, and I keep the numbered-sibling check so that row buttons are still left out.

One edge case needs care. The cast to Button assumes every view that reaches here is a Button, and I should check the caller to confirm that. A button with no text that isn't a picker will now be clicked too, but the sibling guard limits how far that goes. A test should walk a screen whose unnamed picker starts empty and confirm the flow fills it and moves forward.